The shared click dispatcher no longer builds against the current fragments, view models and widgets. It casts to fragment types, reads fields and calls members that are gone, renamed or private. These include the back-press fragment type, the confirmation view model's code, the backup-code fragment's view model, the Material date picker's internals and SettingItemView's checked state and listener. Every screen that routes clicks through it is blocked. The dispatcher should compile again, and each click kind should keep behaving as users expect. Toggles and setting items must not flip twice or stop responding.

Today `ClickDispatcher.onClick` switches on a kind and casts its target to a concrete type. Kind 2 casts to `BackPressFragment` only to call `getActivity()` and skip the back press when that is null. Kind 7 reads `viewModel.code` as a field and submits only when the string is six characters long. Kind 13 reads `fragment.viewModelLazy`. Kind 8 reaches into the date picker class `com.google.android.material.datepicker.m`, whose members `L`, `J`, `y`, `i()`, `l()` and `m()` have unclear names. It toggles the input mode and flips `y` between 1 and 0. Kind 15 reads `isCheckable`, `isChecked` and `clickListener` on `SettingItemView` and calls `updateState()`. None of these references matches what the surrounding classes expose now. In other places the same cleanup moves `AuthFragment` casts to plain `Fragment` and switches to `$$delegatedProperties` and the renamed binding buttons.

For kind 2 I only need `getActivity()`, so casting to `androidx.fragment.app.Fragment` is enough. The detached-fragment check stays as it is. For kind 7 I go through `getCode()`, and the length check and launch stay as they are. For kind 13 I read the `viewModel` lazy instead of `viewModelLazy`.

Kinds 8 and 15 are harder. I could make the picker and setting-item internals public, but the picker is library code, and `SettingItemView` deliberately keeps its listener and checked state private. `MaterialDatePicker` probably flips its own input mode from its header toggle. `SettingItemView` runs the listener and its checked flip from its own click handler. So repeating that here would risk a double toggle, and these kinds become no-ops. Kind 15 keeps the cast and calls `getClass()`, so a null or wrong target still fails the same way. Before settling on this, I need to confirm that this dispatcher is not itself installed as the view's click listener. If it were, it would replace the widget's own handler, and the click would do nothing. The same check applies to the picker's toggle. I also need to confirm that the old enabled check and the `updateState()` call are covered inside `SettingItemView`.

Tests should cover several things. Kind 2 with a detached fragment does nothing, and with an attached one it dispatches the back press. Kind 7 launches `ConfirmCodeTask` only when the code has exactly six characters. Kind 13 launches `RegenerateCodesTask` on the fragment's view model. A single tap on a checkable setting item flips it once and calls the listener once with the new value, and a disabled item ignores the tap. Toggling the date picker header switches the input mode exactly once per tap.